The HTTP client's service methods carry needless clutter: single-use local variables that exist only to be returned, and casts of measurement lists to the type they already have. This noise makes the pass-through methods harder to read and review. They should be tidied while behaving exactly as before.

Right now getUsers stores getBaseService() in a local, takes the call from it into a second local, and returns that. postDevice also routes its result through a local. The two measurement methods cast their argument to List<InHouseControlMeasurement>, which is already the declared parameter type, so the cast does nothing. My plan is to return each expression directly and drop the redundant casts. I am not going to add any wrapper or shared helper, because each method is a one-line delegation and a helper would only hide that.

Behavior stays the same. The same list instance still reaches service, as the existing comment says, and getUsers and postDevice still go through getBaseService() while the measurement methods still use the service field. I'm leaving that asymmetry alone. The same cleanup applies in InHouseControlTask, where a temporary list is used only to call set. No new tests are needed, though existing tests should still confirm that each method returns the delegate's Call.